The profile load in UserPresenter builds its four RxJava callbacks inline in one long chain, so it is hard to tell which request id goes with which stage. The callbacks should be named by their role, matching how the other presenters are being tidied, with no change in behaviour.

Today loadProfile calls userService.getProfile(userId), subscribes on the IO scheduler and observes on the main thread. It builds four UserCallback instances inside the chain: id 8 for doOnSubscribe, 9 for doFinally, 10 for the success consumer and 11 for the error consumer. With the constructors nested in the chain, the link between an id and its stage shows only through its position. I will create the four callbacks first, in local variables named onSubscribe, onTerminate, onSuccess and onError, and pass those names to the chain. The other presenters are getting the same treatment, though some of them name the doFinally callback differently (hook, onFinally or doFinally).

Nothing about behaviour should move. The ids stay 8 to 11, each instance is still created once per loadProfile call and used once, and the Disposable still goes into disposables. The Javadoc above the method mentions request ids 0 to 3, which does not match 8 to 11. That probably needs a look, but it is outside this refactor. Any test should check that each stage still reaches the same UserCallback id as before.